When someone tries to comment on today's question card, the send button gets disabled even when nothing is actually posted. That happens when a blank comment is refused, and when the app first has to ask for a user name. The user is then stuck and cannot try again. Send should only be disabled while a comment is really being posted. The name step also needs test coverage: without a saved name, sending should ask for one, refuse a one-letter name with the name error, and post the comment under the name once a valid one is given.

Right now `sendComment` in the question details fragment hides the keyboard, reads the edit text, and sets `sendButton.isEnabled = false` before it looks at the input. Only then does it branch. Blank text with no selected tags sets `refreshEvent`, which probably surfaces the error toast. A missing `prefs.userName` sets `scrollEvent`, which apparently leads to the name dialog, though the event's name is unclear. Only the last branch hides `rvImages` and starts `QuestionCommentContinuation` through `viewModel.doWork`. So in the first two branches the button goes dead, and no request is in flight to turn it back on. The doc comment says send stays disabled until an answer comes, and in those branches no answer ever comes.

The simplest fix is to disable the button only in the branch that actually posts, right next to the `doWork` call. The other option would be to re-enable it from the refusal and name paths. That scatters the state across event handlers and relies on every path remembering to do it. Moving the single assignment keeps the rule in one place: disabled means a request is pending. I'll also reword the doc comment to say that. The `showProgress(true)` call after the branches stays where it is. Whether the progress indicator behaves sensibly on the non-posting paths still needs a look.

The existing test seeds prefs with `userName = "Ann"`, so the name path is never exercised. I'll drop the seeded name so the first real send has to go through the dialog. The test then checks three things. A one-letter name is refused with `lets_chat_error_name`. Sending again reopens the dialog, and "Ann" goes through. The resulting post carries "Sits and waits" trimmed, the username "Ann", and the question id as `targetId`. The blank-comment check before it still expects `lets_chat_error_text` and no extra post.

For the dialog, a helper can take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, fill `R.id.etName`, click the positive button, and then settle the looper, just like `send` does. That needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The class header comment should also mention the name step. The part of the flow this pins down is that after each refusal a second send still works and reaches the server.